The animated-PNG check among the slider-tab helpers carries its own PNG chunk parser. It verifies the signature, then walks the chunks and answers "animated" when it meets an animation-control chunk. The apng library the app already depends on has this same check. Keeping a private copy means two parsers that can drift apart, so a file the decoder treats as animated might be judged otherwise here. The check should rely on the library's answer. Non-PNG input and unreadable or truncated files should still be reported as not animated.

Today `isAnimatedPng` wraps the `Reader` in a `ChunkReader` unless it already is one. It matches the 8-byte signature in two parts and throws a `GifException` on a mismatch. It then loops while bytes are available, calling `readChunk` and returning true at the first `AnimationControlChunk`. Any `IOException` gives false. `readChunk` records the position and reads the length and type. It picks a chunk class (acTL, fcTL, fdAT, PLTE, IEND, IHDR, or a plain `Chunk`), lets the chunk parse its data, then reads past the CRC. All of this copies what the apng library's parser does internally. If the library's chunk handling changes, this copy goes stale without notice. The library exposes the same question directly through `APNGParser.isAPNG(Reader)`, so I will delegate to it. I will drop `readChunk` rather than keep a second parser alive. I will also update the class doc so it says the check is the library's.

There is one behavioural point to be honest about. The local loop scans every chunk until the end of input, so an acTL anywhere in the file counts. The library check, as I understand it, looks for an acTL before the image data, which is what the APNG format requires. A malformed file with acTL placed after IDAT would therefore probably flip from true to false. I think that is the right answer, because the decoder would not animate such a file anyway. I should still confirm the library's loop before relying on this. I also need to confirm that `isAPNG` swallows read failures and returns false, so truncated files and non-PNG input keep giving false.

`readChunk` is public, so I need to search for other callers before deleting it. Once it is gone, the imports of `ChunkReader`, the chunk classes, `GifException` and probably `IOException` may become unused in this file. I will remove any that nothing else uses. I will also check whether `GifException` was ever actually caught by the `IOException` handler. If it was not, the old code threw on non-PNG input instead of returning false, and callers may have been written around that.

A test should pin down five cases. An APNG with acTL before IDAT returns true. A plain static PNG returns false. Input that is not a PNG at all returns false without throwing. A PNG cut off mid-chunk returns false. The file with acTL after the image data should also be covered, so that the chosen behaviour is recorded deliberately rather than by accident.